The fetcher type passed through `FetchCallback`, stored on `LoadRequest` and used in the fetch test is named `e_2`, and its origin accessor is `d()`. Neither name says what it is. Give them descriptive names so the fetch path reads clearly and is easier to maintain.

Today `FetchCallback.onFetchFailed` and `onFetchReady` take an `e_2 fetcher`. `LoadRequest` holds an `e_2` field. `ResourceHolder` reads `request.fetcher.d()` to get the `DataOrigin` it hands to the callback. The test in this file builds an anonymous `FetchCallback` whose overrides also mention `e_2`. Nothing about these names is wrong in behaviour, but a reader cannot tell that `e_2` is the fetcher that reports where the data came from, or that `d()` returns that origin. Renaming the type to `OriginFetcher` and the method to `getDataOrigin` states both.

This is a pure rename, so every user has to move together or compilation breaks. That means the interface, `LoadRequest`, all three reads of `d()` in `ResourceHolder`, and this test's overrides and import. Other users of the type probably exist and still need a look. The test should keep pinning down what it already checks: the failed event carries `loader.originalKey`, and the ready event carries `sourceKey` and the original key. It needs no new assertions.